The parameter names of the helper methods that start the send-log, comic like and comic shelf background tasks do not match what the tasks actually do with the values. The like and shelf helpers call their first string a comic id, but the API treats it as the action. Readers and callers can easily pass arguments in the wrong order. The names should describe the real values, with no change in behaviour.

Today getComicLikeTask and getComicShelfTask take (comic_id, action) and hand them to execute in that same order. UserAPI.like and UserAPI.shelf take (action, listId) and put the second value into the "comicIds" param. So the first string is probably the action, and the task probably forwards its params to the API by position. I still need to confirm that in ComicLikeTask and ComicShelfTask. I only rename, to (action, comicIds), and keep the execute order as it is. Swapping the order inside execute would change what existing callers send. Those callers are probably already correct by position, so I need to check them before trusting that.

getSendLogTask's values become host, act and itemId. SendLogTask's doInBackground needs a look to confirm that order. Its guard is unchanged: a new log task starts only when none exists or the last one is FINISHED, so a request made while one is running is dropped. Like and shelf still create a new task on every call.

The UserCache and UserAPI names need matching updates. A test should pin that the action and the comic ids reach the API unchanged, with the ids sent as comicIds.